The store area list crashes once it holds more areas than there are background images or title colours. It also shows stale labels: a recycled row keeps the previous area's label text when the new area's label list is short, cannot be parsed, or fails partway. Every row should render without crashing, and each of its six label slots should show either its own label or the placeholder text.

In getView the adapter indexes areaImages and areaColors directly with position. Any list longer than those arrays throws an index-out-of-bounds exception. I wrap the index with position modulo each array's own length, so the backgrounds and colours simply cycle. I could instead cap the position at the last entry, but then every extra row would look identical. Cycling keeps rows looking distinct, and since each array uses its own length, the two do not need to be the same size.

The label views are reused through the view holder and only get written inside the branches that find a matching entry. So when getLabelList throws a JSONException, returns fewer than six entries, or fails midway, the remaining label1 through label6 keep text from whatever row last used that view. I reset all six to the "未定义" placeholder before the population block, then let the existing code overwrite the slots it can fill. That is simpler than adding an else branch to each slot and also covers the early-exit-on-exception path. The two comments describing "earlier text" need updating to say the placeholder is shown instead.

A test should cover a list longer than areaImages and check that nothing crashes. It should also recycle a view from a row with six labels into a row with fewer labels or unparseable ones, and confirm the unused slots show the placeholder.